The where-clause built from a Filter does not match what the filter means once filters are nested. A type-2 (OR) filter silently ignores its subfilters. In any other filter, the parent's criteria and those of its AND subfilters all pile into the first group. An OR subfilter's criteria are appended as separate alternatives, so "A AND (B OR C)" is queried as "A OR B OR C". Queries on scroll views like this one then return wrong rows. Conversion should follow the filter's real boolean structure at every depth, in every view class that converts filters this way.

Today convertFilter branches on getType(). For type 2 it creates one group per criterion, ORs it in, and never reads the subfilters. For any other type it puts its criteria into getAndCriteria(), the group at index 0, and then recurses. A non-type-2 subfilter therefore lands in that same group, and a type-2 subfilter adds groups of its own. Those groups are not ANDed with the parent's criteria. That is why nested OR under AND widens the result set instead of narrowing it.

The where-clause is a list of OR-ed groups, each holding AND-ed conditions. So the filter needs to become a disjunctive normal form. Each term is the filter's own criteria ANDed with one alternative from each subfilter. I'd rather have Filter produce those terms, say through a terms() method, than patch the type-2 and index-0 special cases in each view class. Then every such class shrinks to the same loop: skip empty terms, build one Criteria per term, or() it in. I use createCriteriaInternal() rather than createCriteria(). createCriteria() probably adds itself to oredCriteria when the list is empty, so following it with or() would register the first group twice. That needs a quick check in the generated base. A null filter still adds nothing. A filter with no criteria at all yields only empty terms, which are skipped. Several OR subfilters multiply the number of terms, which is acceptable for UI-built filters.

Tests should cover several cases: a plain AND filter gives one group; an OR filter gives one group per criterion; and an AND parent with an OR subfilter gives groups that each repeat the parent's criteria. They should also cover an OR filter with subfilters, an empty filter, and a null filter. The sibling view classes that carry this same convertFilter need the same change.